On the reconsent terms screen, the "have read" statements for minor and normal users are spaced wrongly: the 32dp gap sits under each statement rather than separating it from the content above, so sections run together. The statement labels are also not exposed as accessibility content descriptions, which UI tests and screen readers rely on. The confirm button should be 56dp tall to match the marketing page's button, but today it just gets an extra bottom margin. The screen needs to build against the updated section-title, button-theme and navigation models.

Right now both reconsent statement titles, the minor one under hasMinor() and the normal one under hasNormal(), are built as ReconsentAdapterItem.SectionTitle with a tag of "text_updateTermsAndPolicies_stmt" and a 32dp bottomPadding. That puts the space after the statement, so it does not separate the statement from what comes before it. A view tag also does nothing for accessibility or test lookup by content description. I am switching both calls to contentDescription with the same string and to a 32dp marginTop. The SectionTitle model and its view binding probably need to offer these parameters, and I still need to check that the binding applies them.

The button theme copies the style's OneAppButtonThemeModel and adds marginBottom of 56dp. The intent is a 56dp button height like the marketing page, so I am copying with height instead. That keeps the rest of the style's theme and stops the button from being pushed up by an unwanted margin. I should confirm the theme model has a height field and that the layout honours it rather than wrap_content.

The navigation bundle's argument is being renamed from enterStyle to navigationEnterStyle, with the value staying LeftInLeftOut, so this call site has to follow. A UI test should check that both statements carry the content description, that there is a 32dp gap above each one, and that the button is 56dp tall.